PostCreateCallback is typed against unclear internal names for its function interface, its null check and its unit return. Sibling callbacks in the package now use the standard Kotlin types. This one should use them too, so it can be passed wherever a standard one-argument function is expected.

Today PostCreateCallback implements FlowKt__CollectKt. Its invoke casts the argument to PostCreateState, checks it through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message, and returns getConsumedvolatile.INSTANCE. Related classes such as PrettySerializationLambda, TypeCheckListContentLambda and ReportItemLambda3 are moving to Function1, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. They already cast remembered callbacks and store fields as Function1 where FlowKt__CollectKt used to appear. If this class keeps the old interface, any call site that expects a Function1 breaks or needs a cast.

The mapping is one for one. FlowKt__CollectKt becomes Function1, the helper becomes Intrinsics.checkNotNullParameter with the same empty message, and the return becomes Unit.INSTANCE. Behaviour stays the same: it checks the argument and otherwise does nothing. I still need to check where PostCreateCallback is created and passed, to confirm those sites expect Function1. A test should confirm that invoke returns Unit for a real PostCreateState and throws for null.